When chat info first arrives, or later changes, the timeline adapter tells the list about only the message cursor rows, not every row it reports. Any other rows get no notification, so the list can fall out of step with the adapter and show stale or inconsistent rows. Notifications should cover every row the adapter reports.

In updateInfo, the first info triggers notifyItemRangeInserted and a later differing info triggers notifyItemRangeChanged. Both use the sum of messageViewTypeResolver.getCount() and messageViewTypeResolver2.getCount() as the range. The comment says getItemCount() stays 0 until the first info arrives, so that first insert must match whatever getItemCount() then returns. If getItemCount() counts anything beyond those two cursors, probably extra rows that depend on the info, the insert range comes up short and RecyclerView's view of the list no longer matches the adapter.

The fix is to use getItemCount() itself for both calls, so the notified range can never drift from what the adapter reports. Summing more resolver counts by hand would just repeat the problem next time a row kind is added. I'll check that getItemCount() already reflects the new info at the point of the call, since the states are rebuilt just before. A count of 0 gives an empty range, which is harmless. I'll also update the comment to say "all rows" instead of cursor rows. A test should set the first info and check that the inserted range equals getItemCount(), then set a different info and check that the changed range equals it too.